The search dialog content is wired to the wrong collaborator types. Its `sorter` is typed as a click handler, and the remembered key-handling object is built as a list-specific handler. The dialog should use the types that actually fit those roles, so that sorting and key sequences behave as the rest of the dialog expects.

Right now `SearchDialogContent` holds its `sorter` as an `ItemClickHandler`, both in the field and in the constructor parameter. Inside the composable body it remembers a `ListKeyHandler`, built from `query`, `queryState`, `queryChanged` and more, whenever `rebuild` is true or the remembered value is still the empty sentinel `L.l_2.a`. The names point to a mismatch. A click handler does not look like the right thing to sort with, and the key handling is meant to be a key-sequence handler rather than one tied to a list. So I retype `sorter` as `ProfileForm` in both the field and the constructor, and I construct a `KeySequenceHandler` in the remembered slot. I keep the same arguments and the same rebuild condition.

Because the constructor signature changes, every call site that creates `SearchDialogContent` has to pass a `ProfileForm` now. I still need to check that `KeySequenceHandler` takes the same argument list `ListKeyHandler` did. A test should pin down two things: that the handler is rebuilt only when `rebuild` is set or the slot is empty, and that sorting through the new `sorter` orders the results.